The fragments' request callbacks pick out responses by comparing the request id against bare numbers such as 1004, 1005, 1064 and 222. Nothing shows which request a number means. A typo or a renumbered request would silently send a response nowhere. The switch statements and if-checks should name the requests they handle, so the handlers are readable and stay in step with where requests are issued.

In this fragment, success and fail switch on requestId with literal cases. 1005 parses an IndexReportModel, 1004 parses an AccessoriesModel, 1064 refills mNoticeBeanList with NoticeBean items, and 222 replaces mADBeanList for the banner. In fail, 1005 only logs under "INDEX_REPORT", and 1004 marks the shop adapter with -1. The log tag already ties 1005 to a request name. So I want to use the named ids that RequestWay, the class that issues the requests, probably already exposes: INDEX_REPORT, WARNING_NUMBER, NOTICE_NEWS and LOAD_BANNER. That way the handler and the sender share one source. Adding a local constants block here would be the other route, but it would just duplicate the numbers in a second place.

Java case labels need compile-time constants. I need to confirm that each RequestWay field is a static final int holding exactly the old value, or the switch will not compile or will route differently. The same cleanup applies to the other fragments that handle these callbacks: MainIndexv2Fragment, the inventory, worker, inquiry, car room, VIP recharge and mine fragments. Their ids include 1006, 1058, 1022, 1032, 1007, 1042, 998 and 1053. Behaviour should stay identical. A useful check is that each RequestWay constant equals the literal it replaces and that each response still reaches the same branch.